The state class for the travel token type list calls opaque one-letter helpers, Intrinsics.f and Intrinsics.a, for its null check and equality comparisons. Nobody reading the constructor or equals can tell what they do. Calls should read as the named null-check and equality operations, matching the neighbouring view-state and item classes.

Right now TravelTokenTypesState guards its items list in the constructor with Intrinsics.f, which takes the label first and the value second. Its equals compares busy directly and compares items and error through Intrinsics.a. The behaviour is fine. The problem is that these names tell a reader nothing, and the argument order of f is the reverse of the usual value-then-name form. I'm switching to checkNotNullParameter(items, "items") and areEqual, and swapping the arguments accordingly.

This is a rename plus a reordering, not a rewrite of equals. The comparison order stays: busy, then items, then error. Error equality keeps Throwable's identity semantics, so I keep the existing comment. The same substitution has to happen in PelmeTorViewState, TravelTokenTypeItem and the observer, so the names stay consistent across the code. A test should confirm that a null items list still throws, and that equals gives the same results as before, including two different error instances comparing unequal.